Once guidance stops and is started again from the main screen, the second run does not guide the way the first did, because the main screen keeps the same service instance bound. A restart on that instance should announce distances to the target exactly like a fresh start.

The service sets up a run in the start branch of MiniLocatorService, where it creates the fused location client and a new TrackRecorder. The counter cnt is probably set only when the instance is built and then advanced during a run. Since the main screen keeps the service bound, the instance outlives a stop, so a second STARTFOREGROUND_ACTION probably inherits a stale cnt and skips or mistimes the announcements. I could have the activity unbind so each run gets a fresh service. Resetting cnt to 1 next to the new TrackRecorder is smaller and keeps the binding, so I'll do that and leave a comment explaining why.

In MiniLocatorServiceTest, after the existing run ends with "Guidance off.", I'll start again on the same service with a fresh target. I'll re-init the TTS shadow, feed two fixes, and expect "To the target: 610 metres" again. Separately, ServerCallsTest's shared-place case should insert the place as shared to begin with. Then fetching it back by code should reproduce the saved rows exactly, and a plain equality on rows(ALL) replaces the tweak to the trailing flag and the size check.